When an address has no orders at all, the marketplace "Мои заказы" tab should show the empty orders page ("У вас пока нет заказов") with its link back to the services. When the list loads fresh rather than from cache, the tab stays blank instead, leaving users with nowhere to go.

In OrdersMPVM, the collect block builds the list from what the interactor stores, getActualOrdersList and getHistoryOrdersList, not from the combine value. It adds the actual orders and the "История" section only when each list is non-empty. Unlike the cached path, it never adds the empty-state item, so an address with no orders gets an empty list. The fix is to add a DocumentSection with EmptyAllHistoryOrdersItem when both lists are null or empty, matching the cached path. I keep this separate from the per-section checks because one empty list is normal and must not trigger the empty page. The comment there also needs updating, since it currently describes the gap.

For the test, I switch to an address that probably has no orders, "Парковая ул., д. 12", and wait for "Страхование квартиры" to appear. Then I open "Мои заказы" and wait for "У вас пока нет заказов". Tapping clickableText should bring the TabLayout back to position 0, the services tab.